On a fresh start of the guide collection screen, the loading layer appears and then vanishes at once when there is no network, leaving only a toast. The loading indicator should show only when a request actually goes out, so offline users see no flash.

Right now onCreate calls showLoading() before obtainData() whenever savedInstanceState is null. obtainData() then checks App.PHONE.isNetworkAvailable(). If that is false it calls dismissLoading(), shows the err_network toast and returns. So the loading layer is raised and dropped in one step for no reason. The cause is that showing the spinner lives with the caller while hiding it lives in the callee. I'd rather move showLoading() into obtainData(), after the network guard and right before HTTP.getGuideData() is enqueued. That ties the spinner to the request. It also lets any other caller of obtainData(), such as a retry, get the spinner without adding its own call. The dismissLoading() in the offline branch then has nothing to undo, so it goes.

The restore path is untouched and still makes no request. I should still check that the response callbacks dismiss the loading layer on both success and failure, since they now own that job alone. I should also check whether anything else calls obtainData() after already showing loading, which could end in a double show. A test should confirm that offline there is a toast and no loading layer, and that online the layer shows and is cleared by the response.